The view binding classes, such as AccountBindingBinding for fragment_account_binding, find their child views through a helper whose name, a_2.a, is unclear. Readers cannot tell what it does or what it promises. The code should use the standard androidx.viewbinding lookup that generated bindings normally use, so the binding code is readable and uses a known library API. The bind methods must keep working as they do now: views are looked up in the same order, and the first missing id is the one named when bind throws.

Right now AccountBindingBinding.bind looks up seven ids one after another: appCompatImageView6, et_code, et_phonetic, textView13, tv_back, tv_code and tv_login. Each lookup calls a_2.a(rootView, id) and casts the result to the field's type. The code runs inside a labelled block called missingId. Before each lookup it sets id, and when a result comes back null it breaks out, so the exception that follows names the view that failed. The logic is fine. The problem is the helper's name, which says nothing about its contract. The same import and the same calls repeat in RetrievePasswordBinding, InputCodeBinding, ForgetPasswordBinding and other binding classes.

I will replace each call with ViewBindings.findChildViewById(rootView, id) and swap the y5.a_2 import for androidx.viewbinding.ViewBindings. The casts, the id assignments, the null checks and the break statements all stay as they are, so the lookup order and the naming of the failed view do not change. I could rename or wrap a_2 inside the project instead. I prefer the library method because it is the call generated bindings already use. Before I do this I need to confirm two things. First, that the viewbinding artifact is on the module's classpath. Second, that a_2.a really behaves like findChildViewById, meaning it searches the children of rootView and returns null when nothing matches, and does not throw. If either is not true, the null-then-break flow would behave differently.

All binding classes that import y5.a_2 need the same edit so the import can go away. After that I should check whether anything else still uses a_2. A test should inflate each layout and check that bind fills in every field. It should also bind a root that lacks one id and check that the exception names that id, the earliest missing one when several are absent.